The host example only prints the integrity-token preparation result for the cloud project "12a". It also should show how `prepareStandardIntegrityToken` behaves for a second, numeric-looking project number ("98765"). That way anyone running the example sees the module's answer for another input, not just one case.

Right now the example runs a list of module calls against a `ReactHost` and prints each answer. For `AttestationModule`, it calls `prepareStandardIntegrityToken` only with "12a". The host setup now declares the express integrity service action unbindable, so preparation cannot reach the Play service. The modules test expects `false` for both "12a" and "98765". It makes sense for the example to show that a plain numeric project number resolves the same way and does not throw or hang.

I add one more println right after the "12a" one, following the same `Answer().also { ... }.get()` pattern, so the output stays uniform and in call order. I am not reworking the existing call. The printed value should read false, matching the test. The test, not this example, is what pins that down: both inputs resolve to `false` when the service cannot be bound.